The VIP level page reaches into its view model through getter and setter methods: getTasks, getSelectedId and setSelectedId, getUserService, getDefinitions, getProfile and others, plus an init call for the platform flag. Its naming does not match the user manager and bridge APIs used elsewhere; the VIP page, for example, still calls isVip() and getVipMiniPrice() as methods. The page should read and write view-model state as plainly named properties and use the current bridge call for equipping decorations. Its behaviour must not change: loading, equipment sync, task refresh, login gating and level filtering.

Right now the page treats the view model as a bag of accessor methods. initData builds a VipLevelViewModel and calls init(pageData.isIOS). The equipment loader calls loadEquipment(), then compares getSelectedId() with result.id.toString(), and when they differ it sets isEquipmentChange and calls setSelectedId. The main load goes through load(scope) { result -> ... } and pulls getModel(), getDefinitions(), getProfile(), getTasks(), getComparison() and getGrowth(). Login and VIP checks go through getUserService(). The decoration sync calls bridgeModule().setEquippedDecoration.

The need is naming, not logic. The view model's state is being exposed as properties: tasks, vipVersion, vipModel, userManager, levelDefinitions, userProfile, privilegeComparison, growthRules and isIos. Its loaders become requireVipEquipment and loadDatas. The user manager's isVip, isSVip, sVipMiniPrice and vipMiniPrice become properties, and the bridge call becomes setUserEquippedDecoration. So every call site here has to follow. The "selected id" is really the equipment list's version, which vipVersion says more honestly. The VipPage pricing block needs the same treatment for the user manager properties.

I could keep the old getters as thin wrappers on the view model so this page compiles untouched. But that leaves two names for every piece of state and keeps the drift going. Converting the call sites directly is mechanical and keeps one vocabulary. I'll leave the odd local pattern of re-reading viewModel into model1, model2 and so on alone, since reshaping it isn't the goal and touching it widens the review.

Replacing init(isIOS) with apply { isIos = pageData.isIOS } is the one spot where behaviour could silently change. If init did more than store the flag, for example seeding defaults or wiring services, that work would be lost. I need to look at the view model and confirm the property setter covers whatever init did. Likewise, vipVersion must keep the same string form as result.id.toString(), or the comparison flips and isEquipmentChange fires on every load. syncGetUserInfo can still return null, and the fallback to UserInfo() has to stay. In handleClickTask the refresh reads model3.tasks after completeTask, so the property must reflect the updated list rather than a snapshot taken earlier.

The load callback's logic stays as it is: non-VIP users have VipLevel.trial filtered out of the definitions, and indices are computed against that filtered list. The yearly growth item still overrides the 1500 default in gotoVipPage. Both unauthenticated paths still navigate to PT.OUTSIDE_JUMP_LOGIN. I'm only swapping how the values are obtained. Other callers of the old view-model, user-manager and bridge names probably exist beyond these two pages, and the compiler will surface them.

Tests should pin down behaviour across the rename. A version mismatch in the equipment response updates vipVersion and sets isEquipmentChange, while a match leaves it false. A non-VIP load excludes the trial definition. After a successful completeTask, the page's task list matches the view model's tasks. gotoVipPage picks up the yearly growth value when present and 1500 otherwise. Both login-gated entry points redirect when userManager.isLogin is false. On the VIP page, a VIP who is not SVIP, with minimum SVIP product type 7, should still get the SVIP mini price, with the 1000 fallback on every platform.